In the price dialog fragments, the local RecyclerView adapter variable is named `mAdatper`. The name is misspelled and uses the `m` member prefix even though it is a local variable. That makes the code harder to read and search. It should get a clear local name, with no change in behaviour.

In ShowPriceDialogFragment, a CommonAdapter<Content> is built over mData with R.layout.item_show_price. Its convert override fills item_title_tv from each item's title. It is then attached with content_rv.setAdapter after item_content_tv gets unitPrice. The variable holding it is called `mAdatper`. That name has a typo, and the `m` prefix falsely suggests a field when it is only a local. ShowPriceDialogAgentFragment has the same local with the same misspelling, so I rename it in both for consistency.

I am renaming to plain `adapter` rather than correcting the spelling to `mAdapter`. Keeping the prefix would still misstate its scope. Promoting it to a field has no reason yet, since it is only used inside this method. The rename touches the declaration and the setAdapter call. I should check there are no other uses in the method. Behaviour is unchanged, so the existing build is enough and no new test is needed.